The file downloader misbehaves in several everyday cases. Downloading over an existing file appends to it instead of replacing it. A server error page, such as a 404, is saved as if it were the file and is not reported as a failure. A response without a content length never reports completion, and its progress figures are meaningless. Starting a new download while another is running can send the old one's cancellation error to the new listener. A downloader should also be reusable after a finished download. Each download should report only its own outcome, and the target file should hold exactly what the server sent.

Today `start2` cancels any pending work, builds a new `Call` into the shared `call` field and starts a thread running `download(file)`. That method opens the `DownloadFile` before the request has been executed. It never checks the status code. `writeStream` then seeks to `file.length()` and writes from there, so an older and longer file keeps its tail and the new bytes are appended after it. An error body is written just like real content. `contentLength` comes straight from the body, so for a chunked response it is not positive and `percent` divides by it. Completion seems to depend on reaching that length, so it probably never arrives. `startTime` is not reset per download, so speed is measured from some earlier moment.

I'll execute the call first and throw `IOException("HTTP " + code)` on an unsuccessful response, after closing it. That way the existing error path reports it and the target file is never opened. Instead of seeking to the end, `writeStream` will truncate with `setLength(0)`. When the length is unknown, the end of the stream counts as completion, so I send message 2 after `writeStream` returns. Percent reads as 0 when the length is unknown. On completion the handler currently calls `release()`, which probably tears down more than one download's state. I'll use `cancelPending()` there so the same instance can start again.

Stale reports are the subtle part. Cancelling an old call makes its thread throw, and that thread would post an error to whichever listener is current. Rather than tracking a generation counter, I compare `thread` with `Thread.currentThread()` in the progress write, in the unknown-length completion and in the error path. I'm making `thread` volatile so the worker sees the replacement. Each thread also gets its own `Call` captured at start, because the shared field may already point at a newer call.

A test should reuse one downloader. A chunked body written over a longer existing file should leave exactly the new content and report done. A 404 should report "HTTP 404", not complete, and leave the previous file untouched. A slow download replaced by a fast one must not deliver the slow one's cancellation to the new listener. The test listener therefore has to record errors instead of failing on them.